Null-safe equality checks across the codebase go through `kl.k.c`, an opaque helper whose name says nothing about what it does. Readers of the card, chat and screen code cannot easily tell what these comparisons are. They should use the standard Kotlin null-safe equality call, so the intent is plain and behavior stays the same.

In this card body, whether the answers list is expanded is decided by comparing `answersExpanded.getValue()` against `Boolean.TRUE` through `kl.k.c`. That happens in two branches: the answer-mode branch with more than one answer, and the branch where `answers.size() > 1`. The same helper is used for similar checks in many other files, such as ShareCardKt, ChatSelectorFunction and AuthStateMapper. From its use it is probably a null-tolerant equals. A null value must give false, not throw, because these are boxed Booleans read from state.

I'll replace each call with `Intrinsics.areEqual` and add its import. That method is the standard null-safe equality from the Kotlin runtime. Writing `Boolean.TRUE.equals(...)` would also work here, but using `areEqual` everywhere keeps one consistent idiom, and it also covers the non-Boolean comparisons elsewhere, such as the ref and id strings. Before retiring `kl.k.c`, I still need to confirm that it really is plain null-safe equals with no side effects. A test should check that null, false and true state values give collapsed, collapsed and expanded, just as before.